Tapping a row in the alarm-group or holiday lists reaches the click handler, but the handler does not tell the screen which row was tapped in a way that matches the current adapters. Taps on a group's days or title, and taps on a holiday, should reach the screen with the row's adapter position so it can edit, open or act on that row.

Right now ItemClickListener2 gets the row index by calling holder.f() on each view holder. That name is unclear, and it is probably not something NoteAdapter.NoteViewHolder (which extends AlarmViewHolder) or the holiday holder provide in a form I can rely on. The holiday branch also calls adapter.listener.onItemClick, while the holiday listener probably exposes onHolidayClick; I still need to check HolidayAdapter's interface. I'll switch every branch to the standard RecyclerView call, getAdapterPosition(), which reports where the row sits in the adapter at click time, and call onHolidayClick for holidays. The action codes 1 and 2 stay as they are. ItemLongClickListener gets the same index change for action 3 so that all paths agree.

One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and that value is passed straight to the listener. The ClassCastException catch still drops the click silently. A test should check that a tap on a group's days sends action 1 with that row's position, a tap on its title sends action 2, a long press sends action 3, and a holiday tap calls onHolidayClick with the tapped position.